The client code imports Hector classes from a `hector.me.prettyprint` package prefix. That prefix does not match the standard Hector library's `me.prettyprint` packages. We want the code to compile against the normal Hector packages so the project can use the regular Hector artifact.

Right now this load-balancing client class takes ConcurrentHClientPool, HClientPool, LoadBalancingPolicy, HClientFactory, CassandraHost and HectorException from `hector.me.prettyprint...`. The extra `hector.` prefix ties the code to a relocated copy of the library and not to Hector's own `me.prettyprint` namespace. Dropping the prefix is the simplest fix. The other option is to keep the relocated copy inside the project, but that only makes the drift worse. None of the logic changes, and each import keeps the same class name and sub-package.

This is not a one-file edit. The midlayer common class that imports HectorException needs the same change. So does the other client class that uses serializers, Cluster, Keyspace, HFactory, Mutator and the query types. I still need to search the whole tree for any leftover `hector.me.` references. That includes fully qualified names in code, reflection strings and config. I also need to check that the build depends on a Hector artifact providing these classes, probably replacing a vendored or shaded one. The test that matters is a clean compile plus the existing client tests passing against the standard library.